Background workers can't get their dependencies from our Koin graph. WorkManager builds every worker with its default factory, so a worker needing injected collaborators (repositories, services) can't be constructed. Workers should be created with their dependencies resolved from the app's dependency container.

Right now getWorkManagerConfiguration returns a bare Configuration.Builder().build(). WorkManager therefore uses its default reflective factory, which only knows the (Context, WorkerParameters) constructor. The application already starts Koin with appModule and a consent module in onCreate, but nothing connects that container to worker creation. The fix is to hand Koin's KoinWorkerFactory to the builder via setWorkerFactory. That is simpler than writing our own WorkerFactory subclass or wiring Koin's workManagerFactory startup helper. Because WorkManager is initialized on demand from this provider, Koin has started by the time the first worker is created, so the factory can resolve definitions.

Other things need to change too. The workers need worker { } definitions in a Koin module, probably appModule. The koin-androidx-workmanager dependency has to be added. The default WorkManager initializer in the manifest probably still needs checking to confirm it is disabled. A test should check that the configuration's worker factory is a KoinWorkerFactory, and that a worker with injected dependencies gets built and runs.